The seek bar listener for the icon editor uses meaningless parameter names: `i` for both the constructor's kind and the slider progress, `madeIconActivity`, and `z`. That makes it hard to see what the margin and corner-radius handlers actually apply. The names should say what each value is. Behaviour must not change, so the listener stays consistent with the other renamed listeners and activity code.

MadeIconSeekBarListener takes a MadeIconActivity and an int that picks the behaviour. In onProgressChanged, kind 0 reads the iconView's layout params and casts them to FrameLayout.LayoutParams. It sets the same progress value as the margin on all four sides, then reassigns the params so the new margins take effect. Any other kind passes progress to iconView.setRadius. None of this is wrong. The trouble is that the constructor calls both arguments by type-derived names (`madeIconActivity`, `i`), and the callback calls its progress `i` too, so a reader can't tell at a glance which value is the selector and which is the slider position.

I'll rename the constructor parameters to `activity` and `kind`, to match the fields they fill. In onProgressChanged I'll use `progress` and `fromUser`, the meanings SeekBar.OnSeekBarChangeListener gives them. The four-argument setMargins call and the setRadius call will then read as progress, not `i`. This is a pure rename: the fields, the switch on `kind`, the FrameLayout cast and the return paths all stay the same. The SeekBarDispatcher listener gets the same treatment so the two read alike. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the project still builds and that dragging the margin and radius sliders behaves as before.